The plate list screen and several adapters load images through classes with unreadable names (c_2, d_2) and methods called a(...), so it's hard to tell what the code does or how it maps onto the Universal Image Loader API. The wanted result is that these call sites use the library's own public names for the loader, its options and its display call, with image loading working exactly as before.

Today PlateAdapter in PlateListActivity keeps a d_2 field that it gets from d_2.a(). It keeps a c_2 options field from ImageOptions.defaultOptions(). When a category has a photo, it calls imageLoader.a(photo, holder.iconView, options, listener). If it has no photo, it falls back to a drawable resolved by category code. These names tell a reader nothing. From their shape, d_2 is probably the singleton ImageLoader and c_2 the DisplayImageOptions. I'll switch to ImageLoader.getInstance(), DisplayImageOptions and displayImage(...) from com.nostra13.universalimageloader.core. The other option is to wrap the cryptic classes in a helper of our own, but that adds a layer and leaves the opaque types in the signatures.

This isn't local to one file. TopicAdapter, BlueUserAdapter, AvatarListAdapter, ArticleAdapter, PraiseListAdapter and BackgroundImageAdapter use the same pattern, so they all need the same swap. ImageOptions still needs a look: it has to return DisplayImageOptions from defaultOptions(), avatarOptions() and the rest. The listener classes such as PlateImageLoadListener probably need to match the library's listener interface too. The tag checks and fallback branches around each call stay as they are. A test should confirm that each adapter still shows the image for a given URL, and that a category with no photo still gets its default icon.